The chat terms step in ComposableScreen is wired to the wrong action and the wrong onboarding composable. The terms callback should use the switch-style action the onboarding flow expects, wrapped in the callback type the onboarding screen accepts. The chat terms screen then behaves correctly when shown.

Right now the composable builds a SettingsLambda from apiRequestHandler, the action id 27 and uiState. It caches that in the composer's remembered value, rebuilding only when the inputs changed or the slot is still EMPTY. Then it casts the result straight to Callback and passes it to OnboardingScreensKt.chatTermsScreen. That cast only works if the lambda class really is a Callback. The action for this step should be a SwitchAction, and the entry point the terms screen needs is OnboardingScreensKt.OnboardingScreen.

I'll construct a SwitchAction with the same arguments and keep the remember-and-invalidate logic unchanged, so it still rebuilds only when the handler or state holder changes. SwitchAction is probably a plain Function0 rather than a Callback. So instead of a bare cast I'll adapt it with functions.Callback.of over the value cast to Function0. I still need to check that OnboardingScreen takes the same argument order as chatTermsScreen. A test should check that invoking termsCallback dispatches action 27 through apiRequestHandler.